The fall-setting fragments still depend on the old BuildFlavorManager and CommonIntents types. Those are being retired in favour of DeviceStatus and CommonIntentsController. The fragments need to move to the replacement types so they keep compiling and injecting correctly. The countdown and sensitivity screens should keep detecting the HearCircle flavor case-insensitively and keep collecting updatesFlow.

FallSettingCountdownFragment injects a BuildFlavorManager and a CommonIntents. Inside setContent it compares buildFlavorManager.flavorName, lowercased, with "HearCircle" to set isHearCircle. It also collects commonIntents.updatesFlow with collectAsStateWithLifecycle, starting from -1, as the brand id. The sibling FallSettingSensitivityFragment references the same old types and FallSettingFragment references BuildFlavorManager, so the switch has to happen across all of them at once. Leaving one behind would break the build or the Hilt graph once the old bindings go.

The replacement DeviceStatus exposes the flavor as `name` rather than `flavorName`, so the comparison has to read that property. It stays a case-insensitive equality against "HearCircle". CommonIntentsController keeps `updatesFlow`, so the collection with initial value -1 does not change. I'm keeping the field names buildFlavorManager and commonIntents as they are. Renaming them would ripple through the bodies for no gain, though the mismatch with the new types is a little odd. I still need to check that Hilt provides DeviceStatus and CommonIntentsController in the graph that serves these fragments. I also need to check that DeviceStatus.name returns the same flavor string the old flavorName did. Otherwise isHearCircle could silently flip. A test should pin isHearCircle to true for a "hearcircle"-named status regardless of case and false otherwise, and the brand id to -1 before the first emission.